When a user pulls the shopping home page down to reload and the reload request fails, the topics list should stay as it was and show each topic once. A failed reload that repeats content looks broken. The other pull-to-reload pages should behave the same way.

Pulling the home list down runs the page's refresh listener. When that request fails, the page probably falls back to a kept answer and adds its topics on top of the ones already in the adapter, so the list doubles. The existing group-buy test only called setRefreshing(true) on a freshly hosted fragment. That checks that the spinner stops, but the listener never runs and the real reload path is never exercised. I want a shared helper in JobTest that sets the spinner and calls the layout's mListener directly, because the layout's own pull animation needs a real screen. The shopping, homemade and maker tests can all reuse it.

For the shopping home, the test records the topics adapter's item count and makes "restful/index/index" fail once. It then pulls swipeRefreshLayout, waits until the spinner stops, and asserts that the count has not changed. The app code behind each page's failure path still needs a look. It should replace the list rather than append to it when the kept data is loaded again.